The chart on the new contract details screen stays blank or shows only its title when the chart data arrives without a painted bitmap, for example through realtime subscription painting without the bitmap thread. The chart should draw its bars in the view itself, in the section and in full screen, and error handling should treat such a chart as loaded.

Right now ChartView's onDraw only draws the bitmap that ChartBitmapThread made, scaled to the view. With no bitmap it shows a message: the error, or the chart's title. When ChartPaintData carries an output but no bitmap, only the title is drawn, so the view shows no bars. setErrorMessage also decides whether a chart is already on screen by checking getBitmap() != null, so it gives the wrong answer for output-only data. The fix is to fall back to data.paint(...) when there is no usable bitmap but there is an output. It paints straight onto the canvas, using the view's size, m_lookAndFeel and the chart_margin dimension. I guard on a positive width and height so no paint runs before layout. A recycled bitmap also falls through to this path.

I don't want to create a bitmap in the view. Painting directly avoids a second bitmap path. setErrorMessage should use isLoaded(), which ChartPaintData widens to cover the output case, along with canPaint(). The title fallback keys off bitmap == null, so the title may still be drawn over the painted output; that needs a look. A test should open a contract, then wait for the chart view to show data whose output spans the expected bars. It should do this for the default period, after a tap on "1 week", and in the full-screen chart.